A denote that is still queued when the app shuts down does not go out properly after the next start. The denoted note has no type left, so the restarted app does not cache it again. Queued denotes should still reach the server after a restart, just as queued renotes already do.

In RequestSyncTask, when the request type is DENOTE, the task marks the request as REQUESTING and then looks up the note with NoteCache.getNoteById(request.getNoteId()) before passing it to NoteApi.denote. Denoting removes the note's last type. After a restart the cache probably skips notes that have no type, so the lookup returns null and the denote call gets no note. The queued request itself survives the restart and holds the note id. By the comment I am about to write, denote needs only the id.

So I plan to build a CSNNote from the id and pass that, with no cache lookup. I will add the CSNNote import. Denote is the only call that loses its note this way. Renote, and the other types that keep their status, stay as they are. The renote persistence test should grow to cover a denote as well. It should queue one, remove the note's NEW type, and restart the app. Then it should check that the server receives the denote.